Removing a photo from an item on the store audit screen has to update that item's photo list, both in the full task list and in the visible one. It then has to delete the photo's stored image and show an error if that delete fails. Today the removal code in ChecklistWorkCoroutine cannot reach the state of StartTordaRaViewModel, so the screen's lists and its error message do not follow a removal.

The store audit branch of ChecklistWorkCoroutine casts its subject to app.tordara.StartTordaRaViewModel. It then reads checklistItems, filteredItems, photoRepository.deletePhotoMetadata and errorMessage. The state that really drives this screen is held in private members of the view model: _allTasks, _visibleTasks and _errorMessage, with the SubmissionUseCase injected as repository. The public visibleTasks and errorMessage are read-only StateFlows, so the coroutine cannot call update on them. I make repository, _allTasks, _visibleTasks and _errorMessage internal, and point the coroutine at those members and at repository.deleteLocalImageUri. I choose internal over public to keep them out of the class's public surface while still letting module code in another package use them. Adding a removePhoto method to the view model would also be clean, but the coroutine already owns the retry logic and the ordering.

The last branch gets the same treatment. It casts to a view model in app.audit2 that exposes photoRepository, checklistItems, filteredItems and errorMessage. Its delete call also moves to deleteLocalImageUri. _filteredTasks stays private and is not touched by the removal. I still need to check whether it is derived from _visibleTasks. A test should cover four cases. After a removal, both _allTasks and _visibleTasks lose the URL for the matching taskInstanceId. deleteLocalImageUri is called with that URL. When no photo is removed, nothing is deleted. A failed result sets _errorMessage to "Failed to remove photo metadata: …" and the photo is not restored.